In MyIdeaActivity, the field named page doesn't hold a page number. It holds the server's total_count, which the grid compares against to decide whether to fetch more ideas. The ad listener class also carries an unexplained "2" suffix. Both names mislead readers and should say what they mean.

In MyIdeaActivity, `page` starts at "0". IdeaRequestHandler overwrites it with `imageResponse.totalCount` after each response. IdeaScrollListener parses it with `Integer.parseInt` and calls `fetchIdeas()` when the grid holds fewer items than that number. The field's own comment already calls it the total_count of the last answer, so the name is simply wrong. I'm renaming it to `totalCount` and leaving the value and its type unchanged, so the scroll behaviour is identical. The banner listener `IdeaAdListener2` has no first sibling that I know of, so I'm dropping the suffix and renaming the class and its constructor.

Every reference has to move with the rename. That covers the assignment in IdeaRequestHandler, the comparison and the example comment in IdeaScrollListener, `setAdListener` in MyIdeaActivity, and the assertion in MyIdeaActivityTest. The test should still check that, after the first load, `totalCount` equals the reported total and the grid holds `Math.min(10, total)` items. While I'm here I'll also clear up vague parameter and local names elsewhere (`i`, `list`, `stringExtra`) with no change in behaviour.